The immutable array-backed list type and its shared empty instance have an opaque name, so fields like the adapter state in ViewItemFactory, track groups and player state are hard to read. Give the type and its empty constant descriptive names everywhere, with no change in behaviour.

Right now ViewItemFactory declares adapterState as w4a. In case 11, if adapterState is null, it sets it to the shared empty instance w4a.e. It then wraps the state in a DocCallback with the value 20 and passes that into a StreamReader. The class itself reads as an immutable list: it holds an array plus an elementCount, and only the first elementCount slots belong to the list. But the short name says none of that. The empty instance is also declared as EMPTY2 while callers use w4a.e, so that mismatch needs a look. I want one descriptive type name, RegularImmutableList, and one constant name, EMPTY.

I am renaming the class rather than adding a wrapper or alias, because every user holds the concrete type directly. Those users include the field and local in ViewItemFactory, TrackGroupArray.trackGroups, PlayerState.createInitial, and y16's empty-input branch for a non-default comparator. They all have to move together, and any other references to w4a probably need the same sweep. A test should confirm that the lazy default in case 11 still uses the shared empty instance. It should also check that PlayerState.createInitial and y16's empty path still receive that same empty list.